Several local variable names in ImageLoader say nothing about what they hold: `temp` for the cache directory and `obj` for a view tag. Readers have to look twice to follow the code. The names should describe their contents, with no change in behaviour.

In the ImageLoader setup, `cacheDir` is turned into a File named `temp`, which is created with mkdirs if it does not exist. That object is not temporary. It is the cache folder, so I will call it `cacheFolder`. In `getLoadTask`, the result of `imageView.getTag(R.string.imageworker_tag)` is held in `obj`, checked with instanceof, and cast to BitmapLoadTask. Calling it `tag` says where the value comes from. Both are purely local renames. The null check on imageView, the instanceof test and the return values stay exactly as they are.

BitmapLoadTask carries an identical copy of `getLoadTask`, so I will rename it there the same way to keep the two copies matching. I am tidying the same kind of vague names in BitmapMemoryCache (`key0`, `value0`, `bd`) and RoomListParser (`obj`) at the same time. Folding the duplicate `getLoadTask` into one place would be a separate refactor, so I will leave it for now. Since nothing observable changes, a successful compile and the existing tests are enough.